The scratcher page opens its payout table by passing a layout id, a title, the card name, the scratcher data, the page data and the activity, with no dismiss callback. The payout dialog utility offers no call in that form. That call needs to work, and the table's dismiss button should simply close it.

Today ScratcherPayoutTblDialogUtil has only one showTable. It takes a string its parameter list calls todayDateYYYYMMDD, plus the card name, the ScratcherData, the list of ScratcherPageData, an IScratcherResponse and the activity. It gets the visual info from ScratcherUtil.getScratcherInfo using the animal type. A caller that has no callback and passes a layout id first has nothing to call. I'll add a small overload in the caller's form that hands off to the existing method. That keeps one body that builds the table, rather than a second copy tuned to the caller. I won't make every current caller supply a callback.

The overload's IScratcherResponse just dismisses the AlertDialog it is given. That matches "close the table" and mirrors how other dialog utils close on OK. Two things still need a look. The layoutId is not passed on, so I must confirm the existing showTable inflates the layout the page names. The title goes into the todayDateYYYYMMDD slot, so I must check how that value is used there. A test should open the table through the new form and check that the dismiss button closes the dialog.